Screens stay blank until each server request finishes, even when the same data was fetched moments before or during the last session. They should show the last answer for a request straight away and refresh it afterwards, with that answer kept across app restarts.

The application class today holds the singleton returned by the static accessor above, plus image-cache and session wiring, but nothing that keeps server answers. I plan a response cache keyed by request URL, with a memory LruCache in front of a disk cache in "response_cache" so the data survives a restart. It should live on SysApplication because that object outlives every Activity, and a single shared instance avoids opening the same disk directory twice. I create it lazily in a synchronized getter rather than in onCreate, so startup does not pay for opening the disk cache when no screen needs it, and two threads asking at once still get the same instance.

Edge cases sit in CacheManager: if the disk cache fails to open it falls back to memory only, and null keys or values are ignored. Callers on the screens still need wiring to read before a request and write after it. A test should check that repeated calls to getCacheManager return the same instance, that a value survives a new CacheManager on the same context, and that it works when the disk cannot be opened.